On the air-conditioner remote screen, the left-right swing control misbehaves. Whether the horizontal swing acts as a separate on/off toggle is decided by the vertical swing's capability flag. Its on/off state also shows on the up-down swing icon, not the left-right one. Left-right swing should follow its own capability and update its own icon.

When the horizontal swing button is clicked, the handler in RemoteAirV3 first checks that the air conditioner is on. It then decides whether to toggle horIndex and send Swing.Hor with an on/off flag, based on getAttributes().getVerticalIndependent(). That is the up-down attribute, so a remote with independent left-right swing but no independent up-down swing takes the wrong branch, and the reverse case does too. The fix is to read getHorizontalIndependent() there. In the status switch, the "horizontalOn"/"horOn" and "horizontalOff"/"horOff" cases set air_sx_im, the up-down image. They should set air_zy_im. I keep the infrared_air_sx_0/1 drawables, since those are what those cases already use, and I keep the "左右扫风开/关" text.

A test should open an AC remote whose attributes have horizontalIndependent set to 1 and verticalIndependent set to something other than 1. Clicking the left-right button should then send a Swing.Hor command with on and off alternating. After a horizontal status message, air_zy_im should change and air_sx_im should stay as it was.